When a user taps Download in the mini player, the prepared request goes straight to the download manager in-process and never reaches the app's download service. It should go through MediaDownloadService, which then passes it to the download manager. Routing it there lets the download be handled by the app's download service.

Right now r_2 waits for DownloadHelper to prepare, builds a DownloadRequest keyed by the media id with "0" as its data, and calls tracker.downloadManager.manager.addDownload directly. It then releases the helper and runs onSuccess. Because the call goes straight to the manager, MediaDownloadService is bypassed, so the app's download service is never started for the download. Media3 expects requests to be sent to the service with DownloadService.sendAddDownload, passing the context, the service class and the request. I'll use that with foreground false, since the existing onPrepared callback already has the context available. Releasing the helper, onSuccess and onFailure all stay as they are. I'll also update the class comment so it says the request goes to the service.

For the test, under Robolectric I go through the UI: Podcast, then Morning Beats #2, then Download. I check that the next started service is MediaDownloadService, then create that service and give it a start command myself, as the system would. After that, DownloadUtil's manager index should hold "m2" with the expected media URI. I still need to confirm that the service actually forwards the request to that same manager instance.